The VIP code exchange result dialog no longer builds: its view lookups come back as nullable, so setting the icon state, the result and detail text, and the button label is rejected. I want it to compile again and show exactly the same success and failure content.

In onCreate the dialog looks up iv_icon, tv_result, tv_detail and stv_btn with findViewById. It then assigns isSelected or text on each one directly, or calls let on the button. The lookup probably resolves to a nullable return type here. Member assignment on a nullable receiver does not compile. The other files need similar build fixes: a qualified this@ receiver, selected becoming isSelected, and dropped InputDialog arguments. So this looks like one pass of compile repairs.

I could use safe calls, but then a missing view would quietly leave the dialog blank or without a button label. Switching to view binding would be a bigger rework than this fix needs. The four ids belong to this dialog's own layout, so I'll assert non-null with !!. If an id is ever missing, it fails loudly in onCreate. Nothing else changes: the success and failure strings, the vipDay interpolation, and the button only dismissing. A test should show the dialog in both outcomes and check the icon's selected state and all three texts.